Error handling across the ad wrappers (banner express, feed, splash, reward video) is declared with several different types: AdError, SplashErrorCode, AdErrorType. All of them are assigned constants from AdErrorCode. This inconsistency makes signatures confusing and the code harder to maintain. I want every error variable and error-handling parameter to use one shared error type, with no change in which codes and messages get reported.

In BannerExpressAd, handleFailure, reportError and the static helpers dispatchError and dispatchFailure all take an AdError. Their bodies only call getMessage on it, and reportError also combines it with the SDK's errorCode and message. The other adapters do the same with locals typed AdError, SplashErrorCode or AdErrorType, and every one of those locals is assigned an AdErrorCode constant. The values are already AdErrorCode instances, so the declared types are just inconsistent wrappers around them. I'll declare AdErrorCode everywhere. The alternative would be to keep one of the older names as a common supertype, but AdErrorCode is the type the constants already share. Standardizing on it removes the mix without any casts.

The method bodies stay as they are. The work is in the callers: anything passing a value into dispatchError or dispatchFailure needs a look to confirm it passes an AdErrorCode and not some other AdError implementation. The rest of the cleanup covers FeedAdWrapper, FeedAdAdapter, SplashAdapter and RewardVideoAdapter. The main check is that everything compiles. A test should confirm that a banner load failure still reports the same formatted message and code to the callback.